The notification handler does not compile. Its notification-building code calls methods on NotificationCompat and its builder by names such as c, a and b, which are not part of that API. It also calls ActivityTracker.isForeground as a function, and one `when` has no fallback branch. I want the file to build against the real NotificationCompat.Builder API with the same behaviour: title, text, icons, lights, vibration, sound, defaults, action buttons and the notify id. The comment on the Dialog branch should also describe correctly what the foreground flag means.

Right now the handler builds its notification with a chain of single-letter calls. It starts from NotificationCompat.c(context, channelIds), then calls a and b with different argument types, and ends with builder.a() passed to notificationManager.notify(message.id, ...). addActionButton takes a NotificationCompat.c and calls a(icon, label, pIntent) on it. I can't tell where these names come from, but they don't match the support library builder, so none of this resolves. The fix is to pick, for each call, the real Builder method whose parameter types and place in the chain fit.

The mapping follows from the arguments. The drawable id is setSmallIcon. The first String is setContentTitle with message.title, and the second is setContentText with message.content. b(true) is setAutoCancel. The PendingIntent-plus-boolean call is setFullScreenIntent(pendingIntent, false). The image goes to setLargeIcon. The colour and two timings are setLights. The long array is setVibrate and the ringtone Uri is setSound. b(defaults) is setDefaults, the three-argument call in addActionButton is addAction, and the final a() is build(). I considered wrapping the builder in a small helper of my own, but that would only hide the same calls. Using the library's names directly keeps the file readable and matches what other notification code in the project probably does. The parameter type of addActionButton has to become NotificationCompat.Builder as well.

On the Dialog branch, the code calls ActivityTracker.isForeground(). I'll read it as a property, isForeground, which is probably how ActivityTracker exposes it, but I still need to check that declaration. The existing comment says the alert activity starts only from the background. According to the corrected understanding, the flag is true while no activity is started. So with the routing left as it is, a Dialog-style message becomes a plain notification in the background and the alert activity in the foreground. I'm not changing which branch runs. I'm only making the comment state what the flag means, so the next reader isn't misled. Whether the flag's name should change is a separate question for ActivityTracker.

The `when` that returns true after the Style cases needs an empty else branch. Its subject is probably not exhaustive, or the `when` is used in a position where Kotlin requires one. Adding the branch changes nothing for the cases that are already handled.

A test should pin down the finished Notification. The title and text should come from the message, and auto-cancel should be set. Defaults should be the OR of the enabled flags, for example led plus sound giving 5 as the comment says. Action buttons should appear in their fixed order and skip missing or non-object entries. notify should use message.id, so a second message with the same id replaces the first. For Dialog routing, a test with the foreground flag set both ways should record which of showNotification and showAlertDialog runs, so the behaviour stays put while only the comment changes.